The application class still wires purchases through the old billing manager and its own product info type. The project is moving to a new billing component that works directly with Play Billing's ProductDetails. Startup, revenue logging and purchase completion in this class need to use that component. Purchase handling and revenue reporting must keep working as before: revenue is logged for priced one-time products, nothing is logged when no price is available, and a purchase is finalized only after the server accepts it.

Right now `initListeners` registers a purchase handler and a purchase listener on `BillingManager`, then calls `BillingManager.start(this)`. `logPurchaseRevenue` takes a `ProductInfo` and reads its `priceInfo`. When `ApiRepository.verifyPurchase` succeeds, the code calls `BillingManager.completePurchase(purchase)` and then `setPointView(null)`. The billing layer is being replaced by a new controller elsewhere, so this class has to follow it. The purchase callback maps straight across. The product callback now delivers the library's `ProductDetails`, and startup becomes the new initialize call.

I could have kept a small adapter that turns `ProductDetails` into the old `ProductInfo` so that `logPurchaseRevenue` stays as it is. I'd rather drop the wrapper type and read `oneTimePurchaseOfferDetails` directly, since that is one less layer to keep in sync. That field is null for products with no one-time offer, such as subscriptions. The existing null check already handles that case by logging no event. I still need to check that the rest of `logPurchaseRevenue` reads the micros amount and currency code under the names the new offer-details object uses.

The `setPointView(null)` call goes away because the new controller probably holds no view reference. I should confirm that nothing else depended on that being cleared. Tests should pin down three things. Null offer details log no revenue event. A micros value of 1,200,000,000 is reported as 1200.0. Acknowledgement happens only on the success path of verification, never on failure, where the user still gets the error toast on the main thread.